The navigation package's unit-state type is imported as AppUnitState in some places and aliased to ProductDetails in others, even though the view model exposes it as productDetails. Readers keep running into two names for one thing. The quote document and the label composables should all refer to the type by its product-details name directly, with no aliasing, and render exactly as they do now.

In the quote document file, the type is imported as AppUnitState. The file defines an extension property, details, on AppUnitState that returns priceUnit. QuoteDocument collects appViewModel.productDetails via uncheckedCast to StateFlow<AppUnitState>. Two label files, PercentageLabelContent's and AmountLabelContent's, already import it aliased as ProductDetails. This suggests the type in app.navigation is being renamed to ProductDetails so that it matches the productDetails flow on CalculatorViewModel. That rename needs confirming in the navigation package before these imports are switched.

Once the type carries that name, I import ProductDetails directly everywhere. In this file I change the import, the receiver of the details extension, and the type argument of the uncheckedCast. In the label files the "as" alias becomes a plain import. I'll keep the cast as it is. Tidying it up is a separate concern, and this should stay a pure rename. Nothing at runtime should change: details still returns priceUnit, and the collected state feeds the document the same way. A test should render QuoteDocument and check that the node tagged quote_document still shows the same price unit labels and totals. I'll also grep for any remaining AppUnitState references so the build doesn't break.